On the main screen, once a home reset has been requested, the sticky ReSetNavHome event is posted again on every later resume. Home keeps reloading even though nothing changed. The reset should fire once per request, in both the logged-in and logged-out paths.

In MainActivity, the logged-in path posts ReSetNavHome(true) as a sticky event, but only when fetchUserProfile succeeds and isReset is true. The logged-out path posts the same event right away. Neither path clears isReset afterwards. So every later run of this code re-posts the reset and reloads home, probably on each resume. The simplest fix is to set isReset = false right after each postSticky. I clear it only where the event is actually posted, not before the profile call. That way a failed profile fetch, which posts nothing, leaves the flag set, and a later attempt can still trigger the reset. I also update the comment that currently says the flag is not cleared.

The test in HomeJobsTest already pauses and resumes the controller and waits for the new tabs. It should then assert that main.isReset is false, which shows the reset was posted once and is not repeated on later resumes. I still need to check where isReset is set to true, to be sure nothing relies on it staying set.